The factory for UploadAllMissReasonsUseCase still depends on the old VisitDao from the visit package. The visit data access now lives in app.visit as VisitDao2, so the factory must supply that type. Otherwise it no longer matches the use case's constructor and the wiring breaks.

UploadAllMissReasonsUseCase_Factory currently imports visit.VisitDao and uses it twice. Its static creation method takes a VisitDao parameter named visitRepo, and its get() casts the value from visitRepoProvider to VisitDao before handing it to the use case. The use case has probably moved to the renamed VisitDao2 in app.visit. If so, the factory's declared type and cast no longer line up with what the provider returns or what the constructor expects. That shows up as a compile error or as a ClassCastException at injection time.

I only change the import and the two type mentions to VisitDao2. The parameter and provider names stay visitRepo and visitRepoProvider so nothing else in the factory moves. Keeping the old type with a conversion would not fit, because the factory just casts and forwards. I still need to check that the module binding visitRepoProvider now yields a VisitDao2. A test should resolve the use case through this factory and confirm it receives the VisitDao2 instance.